When a chapter has never been played, opening it still marks its first video as "上次看到" (last watched). That is misleading. The label should only appear on the video that really was played last in that chapter. With no play history, the list should still scroll to the first video, but without the label.

Right now `setChapter` asks the DB for the chapter's last play record. It maps that record to an index and clamps it with `Math.max(0, …)`, so both "no record" and "record not found in this chapter" end up at position 0. The view holder shows "上次看到" for whichever item is `located`. That is how the first video gets the label even when nothing was ever played. The locate position and the meaning "this is the real last-watched video" are mixed into one signal.

I want to keep scrolling to 0 as the fallback but separate the label from it. I'll add a transient `lastWatched` flag on `VideoClass.Video`. I set it only when `indexOf` returns a real index (>= 0), and the holder shows "上次看到" only when `located` and `lastWatched` are both true. I should still check whether a stale flag can linger when the same video objects are reused. A test should cover three cases. With no record, the list locates to 0 and shows no label. With a record that matches, it locates to that video and labels it. With a record whose video id is missing from the chapter, it locates to 0 and shows no label.